The keyboard helper's public API has been renamed, and the activity editor's personal-note tap handler still uses the old names, so it no longer builds. Tapping the note must still focus it and keep it visible above the keyboard, whether or not the keyboard is already open.

When the note container is tapped, this closure sets the input field type to NOTE and requests focus on note_text. If keyboardHelper reports the keyboard as open, it only scrolls to the personal note using the helper's offset. Otherwise it asks softKeyboardController to show the keyboard. The helper now exposes isKeyboardVisible instead of isKeyboardOpen, and contentHeight instead of scrollOffset, so both reads here fail. I am moving this code to the new names rather than keeping aliases in the helper. The other callers move the same way: the editor sets childOfContent and onKeyboardChangeListener, and StreamItemDetailActivity calls attach. The branch structure and the focus-then-scroll order stay the same.

One thing still needs a look: that contentHeight carries the value scrollToPersonalNote expects, the same one scrollOffset gave. If it is a different measurement, the note could end up under the keyboard. The line-count closure passes the same value, so both paths should agree. A test should cover both branches. With the keyboard visible, the note gets focus and is scrolled into view. With it hidden, showKeyboard is called for note_text.